Picking the chapter that is already on screen from the reader's drawer leaves that click pending. A later drawer close, even one with no new selection, is then probably handled as though a chapter had been chosen. The click should be spent as soon as the drawer closes.

When the drawer closes, onDrawerClosed compares selectedmenuItem with mainViewPager.getCurrentItem(). If they match, it only applies a pending bookMarkScroll, through scrollWebView on that FragmentChapter, and then resets bookMarkScroll to -1. The drawerClodesByUser flag, which probably marks a close caused by a menu click, is never cleared on this path. In the other path the pager switches chapters, and the page-change handling there probably clears the flag. I still need to check that. With no page change, nothing consumes the flag, so it stays set into the next close.

I'll set drawerClodesByUser to false at the top of the same-chapter branch, right where that close is handled. That branch is the one place where no page change follows. I'll leave the chapter-switch path alone and update the comment to say the click is spent. A test should select the current chapter, with and without a pending bookmark, close the drawer, then open and close it by hand, and check that no extra scroll or chapter change happens.